The game details screen, like other activities in the app, wraps every `findViewById` result in an explicit cast such as `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(AdView)`. These casts are redundant noise, and the IDE flags them as warnings. The screen should look up its views without them and behave exactly as it does now, matching the cleanup in `editPlayer`.

`GameDetails` looks up its views in two places. The splash runnable gets the Aequitas logo `ImageView` and the `TitleDetails` and `ComingSoonSmartReview` `TextView`s. `onCreate` gets the `SmartReviewAccountDisplay` `LinearLayout` and the `adView6` `AdView`. Each lookup casts explicitly. With the SDK level the project probably targets, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They are the source of the redundant-cast warnings. `editPlayer` is getting the same treatment, so doing this file in the same pass keeps the style consistent.

The fix is to drop each cast and leave the declared types as they are, so each variable keeps its type. The other route would be to switch to `var` or to view binding. That is a much bigger change, and it is unnecessary for a warning cleanup. Runtime behaviour stays the same because the inferred generic still performs a checked cast. A layout id that points at the wrong widget type still fails with a `ClassCastException` on assignment, just as it does now. I should check that the compile and min SDK settings support the generic signature, or the build will break. No new tests are needed. A build without warnings, plus a quick smoke run of the splash and the ad banner, is enough.